The excluded-from-XS windowlet no longer builds against the current application and foundation APIs. The parse-result type it takes has been renamed, and so have several members it relies on: the settings accessor for the XS exclusion list, the application's frame accessor, the table's scroll-pane accessor, the factory used to create the "Include selected" and "Include all" menu entries, and the model's modified flag. The windowlet should compile again and behave exactly as before: count exclusions, show them in a modal dialog, and let the user include them again, with a reload and the model marked as changed.

ExcludedXSWindowlet extends ItemListWindowlet. It reports how many items are excluded from the XS framework, shows them in a modal JDialog built around a shared excludedTable, and offers a popup with "Include selected" and "Include all". The count and dialog overrides take a ParseResult. The list comes from getSettings().getXsExcludedItems(). The dialog parents on getApplication().getMainFrame(). The menu entries come from getActionFactory().createEntry(...). After an inclusion the actions call startReload(true, true) and then setModified(true).

The need comes from outside this file. The base class now declares countItems(XbModel) and showDialog(XbModel). Those are abstract, so overrides still typed on ParseResult no longer compile, and @Override makes that explicit. The sibling windowlets, ExcludedProjectWindowlet, IssuesWindowlet and DiagramViewerWindowlet, move the same way: getMainFrame becomes getFrame, getScrollPane becomes createScrollPane, and getActionFactory becomes getToolbarModel. The remaining renames, getExcludesFromXs for the XS list and setDirty for the modified flag, probably come from the same API rename, and I want to confirm them against the settings and model classes.

I am doing a straight rename, not adding an adapter that wraps XbModel back into the old shape or keeping deprecated aliases on the settings class. The siblings migrate directly, and aliases would leave two names for one list. Keeping the logic untouched also keeps the risk low. The try/catch blocks stay. So does the log-and-return-zero path in countItems, the error JOptionPane with its existing text, the invokeLater refresh and the loop that removes matching rules. Only the identifiers they call change.

Two renames deserve a closer look. First, getScrollPane becomes createScrollPane. The comment says each showDialog call builds a new dialog around the same table, and the dialog is disposed on close. If createScrollPane really makes a fresh scroll pane each time, the table gets re-parented into the new one. That should be fine for Swing, but I should check that nothing else holds on to an old scroll pane. Second, getActionFactory().createEntry becomes getToolbarModel().createAction. Its result is still assigned to MenuEntry and gets setHandler called on it, so I need to confirm the return type is still MenuEntry or a subtype with that method.

The "Include all" action clears the list returned by getExcludesFromXs() in place. That only works if the accessor still returns the live settings list and not a copy. If it returns a copy, inclusion would silently do nothing. The same applies to "Include selected", which removes entries from that list. I will check this on the settings class. The HeadwayLogger and ProjectSource imports stay as they are.

A test should pin down three things. countItems returns the size of getExcludesFromXs() and returns 0 when the settings throw. "Include all" leaves the XS exclusion list empty, starts a reload and marks the model dirty. "Include selected" with a MenuEntry carrying selected rules removes exactly those rules and does the same reload and dirty marking. With a null action, it removes nothing and starts no reload. A compile check across the windowlets package catches any caller left on the old names.